In WorkListAdapter.bindItemHolder, the icon resource is read into a local that nothing uses, and the name goes through a one-use temporary. The icon only ever comes from the id switch. A reader should not be led to think that the menu's iconRes matters. Tidy this without changing behaviour, the same way as in the sibling study-list adapter.

Right now bindItemHolder stores getMenuName() in a local `name`, then sets the text from it. It also stores getIconRes() in `iconRes`, which nothing reads. The drawable is chosen by a switch on getId(), and an id with no case leaves the recycled holder's old drawable in place. The dead `iconRes` local suggests the icon might come from the menu, and the javadoc's bare "iconRes" reads like a reference to that local rather than to the menu field. So I'll drop the unused read, inline the name into setText, and reword the comment to say "the menu's iconRes".

I'm deliberately not switching to the menu's iconRes, and I'm not adding a default drawable for unmatched ids. Either would change behaviour, and this is meant to be pure cleanup. StudyListAdapter gets the identical edit so the two stay in step. Nothing observable changes, so a test would only confirm that the name text and the per-id icons are still bound as before.